The notifications screen crashes in two situations. One is opening a calendar event from a notification whose event duration is missing or not a valid number. The other is confirming a swipe-to-delete after the list has changed so that the swiped row's position is no longer valid. Both should be handled without crashing. The calendar screen should still open with whatever times can be worked out, and a stale deletion should simply do nothing.

When the user adds an event to the calendar, the code parses the begin time and then computes the end time by calling Float.parseFloat on notification.payload.eventDuration and multiplying the hours by 3600 × 1000. Only ParseException is caught. A null duration makes parseFloat throw a NullPointerException, and a malformed string throws a NumberFormatException, so either one escapes and crashes the activity. I'll skip the end time when the duration is null and widen the catch to include NumberFormatException. I prefer the null check to catching NullPointerException, because a missing duration is an expected case and should leave the begin time intact. A bad string still abandons the end time, but the intent still launches. The comment should say that partial times are possible.

In the swipe handler, the position is read with getAdapterPosition only when the user confirms. By then the row may be gone, and getAdapterPosition can return a negative value, probably NO_POSITION. It can also exceed the list if mNotifications shrank in the meantime. I'll read the position once and return early if it is negative or not less than mNotifications.size(). That return may leave the swiped row visually displaced, which is worth a look. Tests should cover a null duration, a non-numeric duration, and a confirmation after the list has been cleared.